Two bugs in the effects commands. The explosion command throws an internal error when its size argument isn't a number; it should reject the input like any other malformed usage. The animation command should reach every player in the target's world who can see the target.

In the explosion branch, after the argument-count check, the size comes straight from Float.parseFloat(args[0]). A non-numeric value throws NumberFormatException out of onCommand, so the player probably gets a generic error instead of the usage text. Returning false already means bad usage elsewhere in this method, so I catch NumberFormatException around the parse and return false. Inputs that parse as special floats, such as NaN or Infinity, still get through, and I'd check whether they need their own bound. The other parsing further down the branch still needs a look too.

In the animation branch, the packet loop goes over world.getPlayers(). That world may not be the target's, for example when the sender is in another world. Since the packet is about the target, I loop over target.getWorld().getPlayers() and keep the canSee filter. Tests should check that a non-numeric size returns false without throwing, and that viewers in the target's world receive the animation.